The identify dialogs and activities point at their layouts, view IDs, strings and animations through a class named AppResources instead of the module's normally generated Android resource class, R. These references do not line up with the resource class the build produces for each module's namespace, so the screens probably fail to compile or resolve. I want every resource lookup in these screens to go through the standard R class of the correct package. Nothing about what the screens show or do should change. This matters because the tip dialog, reward screens and withdrawal dialogs have to build and inflate properly.

In IdentifyTipDialog, every resource reference goes through a class named AppResources, imported from com.app.identify. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_ad_common_tip, and bindViews looks up iv_close, tv_tip_content, tv_tip and tv_think_again through AppResources.id. The switch that sets numberOfUseKey, isFirstUnlockKey, rewardKey and fullscreenKey also picks the feature name for adTip from AppResources.string. That name is then formatted into pub_identify_common_ad_tip_2, and the countdown label uses pub_identify_automatic_redirection_in_seconds. The same pattern shows up in ScanRewardActivity, BindAlipayDialog, RareBoxDialog and AwardSuccessDialog.

The problem is that AppResources is not the name the Android build gives its generated resource class. aapt produces R in each module's namespace package. Code that depends on a differently named holder needs that class to exist and stay in sync with the resource tables, and here it probably does neither. The fix is to import the real R from the right package and put R in place of AppResources at every use site. The field names (layout, id, string, anim) and the resource names stay exactly the same, so behaviour should not change.

I could instead keep AppResources as a thin alias that forwards to R. I'd rather not. It adds a layer that has to be kept in step with every new resource, and it hides which module a resource belongs to. Using R directly is the usual Android form and lets the build check every reference. Renaming the references across files is mechanical, and the compiler catches any I miss.

The main thing to get right is the package of each import, because these files sit in different modules. IdentifyTipDialog needs com.app.identify.R, ScanRewardActivity uses app.scanner.identify.R, and the three dialogs use app.R. Each R has to be the one whose namespace actually owns the layouts and strings that file uses. If I picked an R that only sees those resources through a dependency, it might still compile, but it would be fragile, so the namespace of each module still needs a look. Format strings need care too. getString(R.string.pub_identify_common_ad_tip_2, adTip) and the String.format calls for the countdown and for pub_identify_open_it_and_see keep the same arguments. The logic around them stays as it is: the +1 on the seconds, the explicit 0 in onFinish, and bolding the last "免费体验3次". Strings passed through Base64Utils.decodeStr stay wrapped exactly as they are now.

Other files outside these screens probably reference AppResources as well. I'll search the project for every remaining import and use, and for any place the AppResources class itself is defined or generated, so nothing is left pointing at it. Once nothing refers to it, that holder can probably go, but I'll confirm no build script or other module relies on it first.

For verification, the key check is that each module compiles with only R references. After that, each screen should inflate the layout its getLayoutId returns and find every view its bindViews asks for without coming back null. On the tip dialog, a test should check that each feature branch gives the expected adTip text inside the common tip string, and that the countdown label formats the same way as before. On RareBoxDialog, the rotate animation should still load from R.anim.